The travel mode repository no longer builds against the code around it. Its interface now hands RxJava 3 singles to callers. Several collaborators have also changed shape: the location provider, cards repository, remote config, wallpaper catalog, the tile and currency-detail models, and the rounding and Rx helper packages. The repository needs to satisfy the updated interface and compile against these APIs. Travel tile, quick actions, footer, currency exchange and abroad checks must behave as they do today, including every fallback: empty titles, empty lists and the "no country of travel" error.

Today every public override in TravelModeRepositoryImpl returns the RxJava 2 Single, and the internals are built from the same type. That covers getCountry, getQuickActionItems, getTravelCurrencyExchange, getTravelModeFooter, getTravelTileItems and isUserAbroad. The internal chains are the remote-config lookups, hasCards, hasCreditCards, the credit-card product check, and subscribeOn with mRequestScheduler.mainScheduler. The interface now expects io.reactivex.rxjava3.core.Single. The cards repository probably still hands back v2 singles, since its results feed straight into v2 flatMap chains. So the mismatch sits only at the public boundary.

I could port the whole class to RxJava 3. But the scheduler provider, the cards repository and the Rx helpers this class leans on would all have to move with it, and that is a much wider change than the interface asks for. The smaller move is to keep the v2 logic as it is and convert once at each override with RxJavaBridge.toV3Single. The subscribeOn stays on the v2 side, before the conversion, so threading does not change. One catch: getTravelTileItems currently calls getCountry() and keeps chaining v2 operators on it. Once getCountry returns v3, that call breaks. So I will keep the existing bodies of both methods as private v2 functions. The overrides become one-line bridges, and the tile chain calls the private country function directly rather than converting back and forth.

The rest is following renamed APIs. The rounding helper and the Rx helpers have moved packages. The helper I use as toSingle is now justSingle, and I alias it on import so the call sites stay put. locationProvider.country becomes getCountry(), and the cards repository's accountsList and cardDetails become getter calls. WallpaperCatalog.getRegionWallpapers() becomes the regionWallpapers property. BigDecimal's intValue() is replaced by toInt(). StringArrayList is now StringList, TravelCurrencyDetail takes countryFrom and countryTo, and the tile model's footer field is now banners. The footer override has to emit MutableList<String>, so the empty branch uses mutableListOf(). TRAVEL_MODE_BANNER also needs to be assignable to MutableList, which still needs a look.

Remote config now appears to return nullable values for getString and the typed lookup. I will assert non-null inside the existing try blocks. A null then throws, the catch logs it and emits EMPTY or an empty StringList, so the current fallback of an empty title and no excluded regions still holds. The !! in findUserCountry stays safe: isUserTravelling returns false for a null country, so that path never reaches the assertion. getTravelCurrencyExchange still checks the travel country for null first and errors with ApiException2, which is deliberately stricter than userCountry.

Next door, TypeEightIds is gaining drawable ids for the travel tile's quick action icons. The quick-action builder here probably references them, so I should check that the names line up. Any other implementers or callers of the interface will also need their v3 types checked.

Tests should check each public method through the v3 type. getTravelTileItems should emit None when the user is not travelling. The footer should be empty when the user is not roaming and hold the banner when they are. getTravelCurrencyExchange should fail with "No country of travel found!" when the location provider reports no country. The tile title should be empty when remote config returns null or throws. isUserAbroad should reflect roaming. The credit-card branch should put the correct banner list into banners.